The data cleanup worker no longer matches the current database and DAO API, so it fails to build. It still calls a transaction helper with an unclear one-letter name and uses DAO method names and parameter types that no longer line up. I want the worker working again with exactly the same behaviour: it removes "system recommended" contact messages until none remain, deletes the messages of the empty-name dummy contact in paced batches, and then removes the dummy entries. This matters because the cleanup cannot run until the worker compiles.

Right now the worker wraps each unit of work in `database.a(...)`, a method with an unclear name. `requestRecommendation` stores the result of `deleteMatchingContent` in `sysRecommended[0]`, and the loop repeats while that value is above 0. `cleanDummyRecords` looks up the dummy id with `findIdByName("")` and returns 0 early when the id is 0. It then deletes in batches inside a do-while loop. Between batches it sleeps 2000 or 1000 ms, depending on `getSkipNextForeground()`. Last, it calls `deleteDummyContacts` inside a transaction. `deleteRecordBatch` turns the id list into a primitive array with `ArrayUtils.toLongArray` before it calls `deleteByIds`.

None of the loop logic is wrong. The problem is only that these calls no longer match the database class and the DAOs. The fix is to point each call at the current API. Transactions go through `runInTransaction`. The content delete becomes `deleteByContentPatterns`. The id lookup becomes `getIdByKey`. The final cleanup becomes `deleteEmptyZones`. `deleteByIds` now takes the `List<Long>` directly. I'd rather adapt the caller than add compatibility aliases to the DAOs, because aliases would leave two names for the same query. I still need to check that each new DAO method has the same meaning as the old one. For example, `getIdByKey("")` should still return 0 when nothing is found, and the pattern delete should still return the number of rows it removed. I also need to check whether the `ArrayUtils` import becomes unused and can go.

One edge case is an empty id list passed to `deleteByIds`. That happens on the last pass of the do-while loop when `amount` is an exact multiple of `batchSize`, and it should do nothing rather than throw. A test should seed recommendation messages, dummy-contact messages and an empty-name contact. It should then confirm three things. All of those rows are gone afterwards. Non-matching rows are untouched. The worker returns 0 when there is no dummy contact.